Agent accounts (招展单位) that open the agent home screen never get push notifications. Push is only set up on the regular home screen, which agents don't go through. Push must be working whenever an agent lands on their home screen, whether they arrive straight from launch or after logging in.

Today MainAgentActivity.initViews builds its fragments and then calls initJpushAlias. Nothing on this screen starts the push SDK itself. That setup happens only in MainActivity.initSDK, so an agent who goes straight to the agent home sets an alias on an SDK that was never initialized, and no pushes arrive. I could move the whole SDK setup into one early place. But MainActivity.initSDK probably waits on other conditions, such as policy consent, so I'd rather call MyApplication.initJPush with the application context at the top of initViews, before initJpushAlias.

The login flow has the same gap. LoginActivity should initialize push before setAlias, because a user who logs in first can reach either home screen without passing through initSDK. That means initJPush may run more than once, so I still need to confirm it is harmless to repeat. A test should check that after an agent logs in, MainAgentActivity starts up cleanly with push initialized and the alias set.